Converting a code-page-1256 buffer to wide characters currently ignores the requested input length. It fills the whole output buffer, reading source characters past the requested count. Conversion should convert only as many characters as asked for, or the whole array when -1 is given, and leave the rest of the output untouched.

In HelpFunctions.InternalMultiByteToWideChar the copy loop runs i from 0 up to cchWideChar and maps each lpMultiByteStr[i] through cp1256_to_unicode. It checks only the output capacity. With an input length smaller than the output buffer, the loop keeps converting source characters beyond nLen into the output. If the source array is shorter than cchWideChar, it probably even indexes past its end. The function already computes nLen and returns it, so the loop should be bounded by both nLen and cchWideChar. Each character is then converted once, and no more than either limit allows.

For the test I convert a two-element array { 0xC7, 'a' } with length 1 into a four-char buffer under code page 1256. The return value must be 1. The buffer must hold only the Arabic alef, U+0627, followed by three untouched zero chars. This shows that 'a' is not converted and the tail is not written. The -1 path, which resolves to the whole array, depends on how nLen is derived earlier in the function, and that still needs a look.